When several hotspot actions fire, tapping a notification can open the wrong action's view. This happens because all of the notifications share one pending intent. Each notification should open its own action with current data. Also, the queries used to look up actions are left open after use and should be released.

Right now every notification gets its PendingIntent from getActivity with request code 0 and no flags. Android treats pending intents that differ only in extras as the same one. So a second action's notification reuses the first action's intent, and tapping it shows stale content. The existing comment even admits the collision. I'll pass the action `id` as the request code so each action gets its own PendingIntent. I'll use FLAG_UPDATE_CURRENT so a repeat firing of the same action refreshes the extras instead of keeping old ones. I'll rewrite the comment to match.

Separately, the two methods that fetch `actions` and call executeActions never close the cursor. I'll close it after the count check so it is released whether or not any rows came back. Whether executeActions itself closes it still needs a look. A test should fire two different actions and check that each notification opens its own data.